The interstitial manager sometimes never loads an ad. Its public loading flag can be left set, whether by other code writing to it or by a load whose callback never arrives, and then initialize() refuses every later request. It should skip only when an ad is actually held.

Right now initialize() returns early if either isLoading is true or interstitialAd is non-null. It sets isLoading before calling InterstitialAd.load, and the callbacks clear it. Because the field is public and mutable, any caller can leave it true, and a load that never reports back leaves it true as well. In both cases the guard blocks every retry, and nothing tells the caller why. I'd rather not add a timeout or reset logic around the flag. The simpler fix is to drop it and let the presence of interstitialAd be the only guard, which is state the class already owns and sets in onAdLoaded.

The tradeoff is that two initialize() calls close together now each start a request. Whichever onAdLoaded runs last overwrites interstitialAd, so I need to check how often callers invoke it. Any other code that reads or writes isLoading has to stop doing so, or it won't compile. A test should confirm that initialize() issues a load when no ad is held, does nothing once an ad is set, and issues another load after a failed one.